The upload/download queue misbehaves when its input list changes or items are added from several coroutines at once. An input dropped from the list can still finish and end up in the final results, because only the pending enqueue is cancelled, not the work already running. Re-emitting a list re-queues inputs that are still in flight, so they run twice. The bookkeeping is also read and written without consistent locking. Without an uploader, a task should not leave the queue waiting forever. Removed inputs should stop and leave no result. Duplicates should run once, and the result should complete exactly when the queue is idle.

Today the queue tracks work in two maps, `jobs` (input to Job) and `results`, guarded by `lock`. When an input is added or a new list arrives, a small coroutine is launched to `taskChannel.send(item)`, and that launcher's Job is what goes into `jobs`. The task processor reads the uploader once, retries up to `maxRetries` (or forever), and on success writes the result and removes the job entry. The list collector cancels jobs whose inputs are missing, adds jobs for inputs without a result, and completes `resultDeferred` when `jobs` is empty.

The stored Job is only the send. Once the item is in the channel, that Job is already finished, so cancelling it when the input leaves the list does nothing. The processor then runs and unconditionally writes into `results`, so a removed input still shows up in the final map. The collector's "add missing" check looks only at `results`, so every list emission relaunches inputs that are still in flight and overwrites their job entry, which is where the double runs come from. On top of that, `jobs.keys` is filtered outside the lock, and several `isEmpty`/`containsKey` checks in the collector, in `completeIfIdle`, and in the add path happen before the lock is taken, so two coroutines can both decide an input is new.

My fix makes the `jobs` entry the single source of truth for "this input is still wanted". When the processor picks up a task, it takes the lock. If the entry is gone, the input was removed while queued, so it returns without doing anything. Otherwise it replaces the send Job with its own `currentCoroutineContext()[Job]`, so a later cancel from the list collector reaches the running work. On success it stores the result only if `jobs.remove` actually removed something, which closes the window where the cancel and the success race. I prefer this to a separate "cancelled inputs" set, which would be one more structure to keep consistent under the lock.

The null-uploader case gets an explicit exit. The task drops its entry and calls `completeIfIdle`, so the deferred can complete instead of waiting on an entry nothing will clear. Every read-then-write on the maps moves inside `lock.withLock`: the cancel loop, the "add missing" check (now also requiring no existing job), and the add path. The completion checks get the same treatment. Launching the send coroutine while holding the lock is fine because `launch` does not suspend.

One thing I still need to check is how tasks are consumed from the channel. If a task runs directly in the long-lived consumer coroutine rather than in a coroutine of its own, cancelling the Job I register would stop the consumer itself. Registering the current Job is only right if each task has its own. I also need to confirm that `lock` is a blocking lock that can be held from non-suspending code like `completeIfIdle`.

Tests should pin down several things. An input removed from the list while it is uploading never appears in the results. An input removed while it is still queued is skipped. Emitting the same list twice runs each input once. An `add` racing with a list update does not duplicate work. With no uploader, the result deferred still completes. And the deferred completes only after both `jobs` and the channel are empty.